The list-view test for the Mac system device view runs the query but expects no particular row, so it never shows that a Mac computer actually appears in that view. Every other device view case names the row it expects, and the Windows system device view expects the seeded PC. I want the Mac case held to the same standard: the test data should include a managed Mac computer, and the Mac system device view should be checked to list it by name. Without this, a broken Mac device listing would still pass.

Today the setup of this list-view test seeds one Windows computer, lv8-pc. It gets a Resource row, a ManagedComputer row with status 61, a Computer row with platform 1, a SecurityManagedResource row and an AgentContact row, and it joins a custom group. The parameterised cases then check that each view's query returns an expected name. The MacSystemDeviceAction case passes null as its expected value, while the SystemDeviceAction case right below it, using the same devices join, expects lv8-pc. The null probably means the case only checks that the view builds and runs, with no row asserted, because no seeded resource is a Mac.

To give the Mac view something to find, I will seed a second computer, lv8-mac, in the same way as the PC. It gets Resource, ManagedComputer with status 61, and SecurityManagedResource, but its Computer row uses platform 2 so the Mac view's platform filter picks it up. I will also give it a ResourceToDeviceStatusRel row with values 1 and 0. The Mac device view probably needs device-status data that the Windows view gets some other way. The exact columns of that table still need a check against its definition before I settle on those values. I will leave the Mac machine out of the custom group and give it no agent contact, so group-filtered and contact-sorted cases that expect lv8-pc keep their current results. Whether any of those views would now also list lv8-mac, and whether that matters to how a case checks its expected name, still needs a look.

The insert helper has to change too. It reads the generated key with getLong on the first column and returns -1 when there is no key. For some of these inserts, probably the relation tables with no identity column, the driver may return a generated key that is not a plain number, and getLong could throw. That would fail setup rather than the case under test. Reading the key with getObject and returning its longValue only when it is a Number, and -1 otherwise, keeps the helper's contract the same for callers. It also stops it from failing on tables whose key is not numeric. I could instead split it into two helpers, one that returns keys and one that does not. But the callers already ignore the return value for relation tables, so a more forgiving single helper is simpler.

Another way would be to make the existing PC a Mac, but that would break the SystemDeviceView and ManagedSystemsView cases, which need a platform 1 machine named lv8-pc. A separate machine keeps both device views covered side by side.

For edge cases, the Mac row must not be the one the Windows device view returns. Its platform of 2 should exclude it from the Windows view, so lv8-pc should still be what that case expects. The MacSystemDeviceView case will now expect lv8-mac, using the same base table, join and sort columns as before, Resource.NAME and Mouse.STATUS_ID.

The test should then prove that the Mac view returns lv8-mac, that the Windows device view still returns lv8-pc, and that the insert helper no longer fails on relation-table inserts whose keys are not numeric.